This image target names its library types and methods through short, unclear identifiers (a base class, a holder type, a one-letter callback and a one-letter view lookup). Nobody can tell what they are without digging. I want it written against the real, readable image-loading and list-adapter APIs, with no change in behaviour, so it can be maintained and upgraded safely.

Right now AgentGoodImageTarget extends d.d.a.o.i.f_2, keeps a d.e.a.a.a.f_2 holder, and overrides d(Object, b_2) as its ready callback. Inside that callback it casts the resource to a Drawable, looks up the row's ImageView with holder.y(R.id.image), and sizes it from the drawable. The comment's example is a width of 1080 with an 800x600 drawable, giving a height of 810. I read these as Glide's SimpleTarget and Transition and BaseQuickAdapter's BaseViewHolder, so the real names are onResourceReady and getView. I'm using the library names directly rather than adding local aliases, because nothing here needs an extra layer.

The names have to be changed across the codebase at once: the adapter that creates this target, the sibling image adapters, and the fragment that loads files through the same loader all use the same types. The sizing logic stays exactly as it is, including integer truncation and the cast to Drawable. The main risk is a callback that no longer overrides anything after the rename and is silently never called. A test should check that it still compiles with @Override and that an 800x600 drawable at width 1080 still produces a height of 810.